The private request-code constant in the treasure certificate edit screen, and its counterpart in the treasure wish edit screen, is misspelled as "RUQUEST". The typo makes the image-picking and upload code harder to read and search. It should be spelled correctly everywhere it is used, and nothing about how either screen behaves should change.

TreasureEditCertActivity declares a private static final int RUQUEST_CODE with the value 2. It passes it to startActivityForResult when launching the cropping picker. It also compares against it in onActivityResult, both in the outer condition and in the switch case that calls createTimeProgress and uploadImg. TreasureEditWishActivity has the same misspelling, with the value 1, in its MyTakePhotoActivity launch and its result check. The constant is private in each class, so a rename stays local to each file. I keep the values 2 and 1 exactly as they are, so every request and result pairing still matches.

I rename it to REQUEST_CODE in both activities together, so the two screens stay consistent and a search for the word finds both. This is a spelling fix only. I am deliberately not touching the result-handling logic in this change. Any reference I miss will fail to compile, so the build is the main check that the rename is complete. Other uses of the constant in either file still need a look. Beyond that, a test should confirm that picking an image still triggers the upload path in both screens.